The shared-link controller for remote cameras no longer builds. Its calls into the cameraphone REST client and the shared-link token helper use argument names that do not match those functions' current parameter names. This blocks creating, regenerating and updating shared links. The calls need to line up with the real signatures again, and link behaviour should stay exactly as it is.

Right now CameraSharedLinkController passes `id =` to `deleteSharedLink`. It passes `config =` and `id =` to `createSharedLink`, and `sharedLinkConfiguration =` and `id =` to `updateSharedLink`. It also passes `rawToken =` to `createCameraSharedLinkToken`. In CameraphoneRestClient, `createSharedLink` and `updateSharedLink` take a `cameraId: String` and a value they forward as `configuration`. So the controller's named arguments do not resolve. `deleteSharedLink` probably uses `cameraId` the same way, and the token helper probably names its parameter `token`, but both still need a check. Several neighbouring files have the same kind of drift: REST API parameter names, and things like `isDebugOrBeta` and `isCameraphone()` changing between property and function form. So I am fixing each call site against its real declaration.

I will rename the arguments at the call sites rather than rename the callee parameters. The client already uses `cameraId` and `configuration` throughout, and other callers probably rely on those names. Dropping to positional arguments would also compile, but named ones guard against swapping arguments later. The behaviour stays the same: delete runs before create, so a failed create still leaves the stale token in the flow. A copy still replaces only the token. An update still changes the flow only after the server accepts it. A test should check that the camera id and the converted configuration reach the client, and that the token copy keeps the current configuration.